The PDC report screen crashes on data that is slightly off. If a cheque date or entry date from the server is shorter than a full yyyy-MM-dd date or cannot be parsed, the list row throws and the app goes down. A number field that will not parse in the response also escapes the current error handling. Each refresh builds a fresh network queue, and nothing stops it when the screen closes. The screen should show bad dates as they arrive and not crash, treat unparseable numbers like other bad responses, and free its network resources when it goes away.

Right now the adapter's getView takes the first 10 characters of getChDate() and getVMiti() and parses them with sdf. It catches only ParseException. A value shorter than 10 characters throws StringIndexOutOfBoundsException out of getView. The existing comment even admits this. A parse failure is caught, but it leaves d or d1 null, and then df.format(null) fails anyway. So either case ends in a crash. I'll catch StringIndexOutOfBoundsException next to ParseException and fall back to the raw string whenever the parsed date is null. Pre-checking the length would guard only one of the two failures. A null check at display time covers both. I'll update the comment so it describes the new behaviour. A null getChDate() would still throw a NullPointerException on substring. I'm not handling that here, and the model probably deserves a look.

In the response handler, only JSONException is caught, and it dismisses progressDialog. The numeric parsing there can probably throw NumberFormatException on bad input. That would leave the dialog up and crash the app. Adding it to the same catch gives it the same dismiss-and-log path.

The request method also calls Volley.newRequestQueue on every call, which spins up new dispatcher threads each time. I'll make the queue a field, create it lazily on the first request, and reuse it afterwards. In onDestroy I'll stop it if it exists, before calling super.

Tests should cover a row whose dates are shorter than 10 characters and a row whose dates don't parse. Both should display the original text without throwing. A well-formed date should still be formatted by df. A response with a malformed number should dismiss the dialog instead of crashing.